The bulk quantity update screen misbehaves in several ways. Selecting tasks that have no geno key stalls the validation chain, fires pointless custom-property requests, and lets a tap on such a row try to fetch properties that do not exist. Rejecting a future date and time resets the label but leaves the stored date at its old value. Picking files after an earlier pick or camera shot can re-upload stale paths, or crash when every picked file is filtered out. Rows can also share one property list, and a focus change on an unbound row can crash.

Start with the date and time check. When the chosen date is later than now, the code resets achievedDateText to the current time and shows str_timeValidation. encodedDate keeps whatever it held before, even though the comment admits it, so the label and the value that gets saved disagree. I'll set encodedDate to the current moment in that branch, using the same commonService4.DateEncode(DateEncodeConversion()) call the class already uses, so the label and the stored value describe the same instant.

Uploads keep state in uploadPaths, uploadIndex and pickedUris. The camera path clears uploadPaths but leaves uploadIndex alone, so a later upload can start at a stale index. The multi-select path clears only uploadFileNames, so paths from an earlier pick pile up, and uploadIndex can point past the new list. I'll reset the index in the camera path and clear all three lists at the start of a ClipData pick. After filterStringPath, uploadPaths can be empty when every file is rejected, and the code then calls uploadPaths.get(uploadIndex) without checking. I'll compute the file name only when the list has items and start UploadMultipleFileToVault only then. The error branch with CustomHtmlDialog stays as it is.

Tasks without a geno key cause the biggest problems. The chain begins in the method that assigns activeTasks and continues from getCustomPropertyDataValidation, one task at a time, and only builds the list after the last task answers. A task with a null getTaskGenoKey has no custom properties. I'll skip such tasks both when the chain starts and each time it advances, the same way in both places. An edge case matters here: if every selected task lacks a key, no request goes out, so nothing ever builds the adapter. In that case I'll build BulkQuantityAdapter directly and set it on taskRecyclerView. At the advancing point, a skip that runs off the end already falls through to the existing build path, which probably lives in the else branch, but that still needs a look.

The adapter constructor fires one getCustomPropertyDataLooper per row while online. I'll add the geno key condition there as well. Those rows then keep whatever save list they had, just as offline rows do. The row tap handler reads the adapter position and ignores -1. I'll also ignore taps on rows without a key, since there is nothing to fetch and the dialog would open empty.

Two smaller fixes. In getCustomPropertyResponseData, a row with no property list is given objectPropertiesListListGlobal itself. That is a shared field, so a later edit or reload changes every row that holds it. I'll hand each row a copy made with new ArrayList<>. The copy is shallow, so the element objects are still shared, and I should check whether they are changed in place. Separately, the prevQuantityEdit focus listener calls visibleTasks.get(getAdapterPosition()) without checking the position, which crashes once the row is unbound. I'll guard that call with the same >= 0 check the tap handler uses.

Tests should cover these cases. A mix of keyed and unkeyed tasks should finish validation and show every row. An all-unkeyed selection should still show the list. A future time should leave encodedDate matching the current time, not the previous value. Picking twice in a row should upload only the second set, starting from index zero. A pick where every file is filtered out should not crash. Editing one row's properties should not change the list held by another row.